The home screen code compares the side menu's drawer state against bare numbers (8 and 4) in both the back-button handler and the menu toggle. It also attaches the drawer with a bare 1 as its drag mode. Nobody reading it can tell which states or mode are meant. The role popup's debug logs cast the view tag for no reason, and one service intent has the throwaway name intent2. Please make this code say what it means, with no change in behaviour: the menu must still open, close and handle back exactly as it does now.

Right now initViews attaches the MenuDrawer with Type.BEHIND, Position.LEFT and a literal 1 as the last argument, which is the drag mode. Two other places read getDrawerState() and treat the menu as open when the value is 8 or 4. One is the back-press handler, which closes the menu if the last back press was more than 2000 ms ago. The other is the click handler that toggles the menu. All three literals stand in for values the MenuDrawer library already names. I want to use MENU_DRAG_WINDOW for the attach call and STATE_OPEN and STATE_OPENING for the two checks.

The main risk is a quiet change in behaviour if a name does not match its number. Before relying on them, I need to check in the library source that MENU_DRAG_WINDOW is 1, that STATE_OPEN is 8 and that STATE_OPENING is 4. If any of those differs, the back button or the toggle would start treating a closing or dragging menu differently. I also want both checks to use the same pair of constants, in the same order, so the two paths keep agreeing on what counts as open.

The role popup's item click logs view.getTag() with an (Integer) cast in three branches: add role, switch role and edit. String concatenation calls toString on the Object anyway, so the cast adds nothing to the message. It would only throw a ClassCastException if some adapter ever set a tag that is not an Integer. If the tag is null, the log reads "null" either way. Dropping the cast keeps the output the same for the real Integer tags and takes a pointless failure point out of debug logging. I am not changing what the branches do: the add and edit branches still start RoleCenterActivity, and the switch branch still sets currentRoleId and the nickname and calls applyRole.

In the new-intent path, the download service is started and bound only when serviceEnabled and app.isReady() are both true. The local is called intent2 only because the method parameter is probably already named intent. Calling it serviceIntent says what it is for without clashing with that name. The startService and bindService calls with downloadConnection and BIND_AUTO_CREATE stay the same.

Nothing else needs to change alongside this, though it is worth checking the rest of the file for other numeric drawer states. A test should pin down the behaviour on both sides of the back-press window. If the drawer is open or opening and the last back press was more than 2000 ms ago, back closes the menu. From any other state it shows the "press again to exit" toast. The toggle should close an open or opening menu and open it otherwise. The drawer should still be draggable from the window edge, as it was with mode 1.